We have no test for Oracle connections. A test is needed that opens the main window against an Oracle database, checks that the browser lists a schema's tables and views, and runs a query from the SQL editor to check the result table. The query-running part of such a test is the same as in the existing query handler tests: type SQL into the editor, press F5, wait for the result. That step now lives only in the query handler test. It should be usable from any test, so new connection tests don't copy it.

Today QueryHandlerTest has a private runSql(String) helper. It finds the SqlEditorPanel in the main frame, sets the text of its JTextArea, and dispatches a KEY_PRESSED event for VK_F5 on the editor. It then looks at every live thread and, for any that is a QueryResultHandler, joins it with a 10000 ms timeout. The three tests in this class call it, each twice in a row, to check that each result replaces the last, that an empty result still shows headers, and that an SQL error shows up in the message field.

I want an Oracle connection test that drives the same UI path through a MainHandler built for an Oracle DbConnectInfo. Since the helper is private, that test could only copy the key-event and thread-join code, and the two copies would drift apart. TestSupport already holds shared fixtures such as find and leaves and is statically imported here, so the helper belongs there. I could make it an instance method on a base test class, but these tests don't share a superclass. A static method that takes the MainHandler as a parameter fits the existing style. The body stays the same, so the existing tests keep their behaviour, and that includes the 10-second join limit and waiting only on QueryResultHandler threads.

In QueryHandlerTest, every call becomes runSql(mainHandler, ...), and the private method goes away. Its imports of KeyEvent, JTextArea and SqlEditorPanel go with it, and JTextField stays because the error test still uses it. TestSupport gains imports for KeyEvent, JTextArea, MainHandler, QueryResultHandler and SqlEditorPanel. This pulls handler classes into the support class, which is fine for test code. One edge case remains: the thread scan only waits on QueryResultHandler threads that are alive when it runs. If a query's thread has not started yet at that moment, the helper may not wait for it. That is true today as well, and I'm not changing it.

The new Oracle test sets up its data through an H2 database in Oracle mode, a schema SHOP with an ORDERS table, an ORDER_VIEW view and two rows. It then builds the MainHandler and asserts that the table and view trees under SHOP show exactly ORDERS and ORDER_VIEW. Finally it runs a select through the shared runSql and checks the row count and one cell. The existing QueryHandlerTest cases should pass unchanged, which shows the helper moved intact.